In generateTestFonts, the timing locals are named as milliseconds even though they hold System.nanoTime() readings, and a comment is needed to explain the mismatch. Rename them so each name matches its unit and the code explains itself, with no change to the timing result.

Today generateTestFonts takes System.nanoTime() into startMilliseconds at the start and into finishMilliseconds after generator.dispose(). It then divides the difference by 1000000 into millisecondsToGenerateFonts. The result is correct, but the names say milliseconds for values that are nanoseconds. A comment has to warn the reader that both readings are in nanoseconds. Anyone who reads only the subtraction would think the division is a mistake.

I will rename the two locals to startNanoseconds and finishNanoseconds. With those names the warning comment is no longer needed, so I drop it. I keep the comment on the conversion, because its example still fits. I could switch to System.currentTimeMillis() and drop the division, but that clock can jump, so nanoTime plus the conversion stays. The field millisecondsToGenerateFonts keeps its name, since it really is in milliseconds, so its readers need no change. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond a positive, sensible millisecond value.